The home subject fragment sizes its banner with a redundant cast, and nearby fragments build throwaway request-parameter locals or pass a bare magic number. I want this noise cleaned up so the code reads plainly, with no change in banner size or in which requests are sent.

In HomeSubjectFragment the banner's LayoutParams take a height of ScreenUtils.getScreenWidth(context) / 2, wrapped in an (int) cast. The 2:1 box matches the slide aspect ratio set in SubjectBannerFactory, so a 1080 px wide screen gives 540 px. Dropping the cast only compiles if getScreenWidth returns an int, so the division is already integer division and the cast does nothing. An odd width still rounds down exactly as before. If the method returned a wider or floating type, the compiler would reject the edit, so I'd hear about it at build time rather than at runtime.

I'm tidying the sibling call sites the same way. Where a CommonRequestPrm or RequestUserList exists only to be passed on, I build it inline in the ApiRequests call. In UserFollowFragment I swap the literal 0 for a named constant on RequestUserList that means "my follows". A check should confirm the banner height is still width / 2 and that the follow list still requests the same list type.